The layout binding classes implement the unclear interface w2.a_2 and do not offer the standard AndroidX ViewBinding contract. So callers cannot get a binding's root view in the usual way. TwoFrameLinearBinding needs to behave as a proper ViewBinding, with a usable root view, like the other layout bindings.

TwoFrameLinearBinding holds orderMapView, another frame and tabsContainer, but it keeps no root field. Its class comment says so plainly. Other bindings in the package are moving to ViewBinding at the same time. Where they already have a rootView field, they return it. Where the constructor took the root but dropped it, I add a private root field. This class gives me no root to store, so getRoot() has to be worked out. I return orderMapView's parent, which is the frames' parent, and I record that in the class comment.

The catch is that getParent() gives back a ViewParent, and it could be null if the frame were detached. The cast to View and the @NonNull promise assume a normally inflated layout. It is probably worth checking how this binding is built. A test should confirm that after inflation getRoot() returns the container that holds both frames, and not null.